The message classes in the app.fetch package, such as ActivityInfo3, are written against an in-house base class, BaseMessage2, with its own parser and factory types. That keeps them apart from the standard protobuf-lite runtime. They can't be used with code or tooling that expects ordinary protobuf-lite messages, and the project has to maintain a parallel copy of the runtime. ActivityInfo3 and its sibling messages should be real protobuf-lite messages. Behavior stays the same: same fields, same default instance, same lazily created shared parser.

Today ActivityInfo3 extends BaseMessage2. It registers its default instance through BaseMessage2.registerDefaultInstance and builds its schema through BaseMessage2.newMessageInfo. Its dynamicMethod takes a plain int and switches on paramInt - 1. The shared parser is stored in a volatile MessageFactory field. Case 6 creates it lazily under a lock on the class as a ParserWrapper around DEFAULT_INSTANCE. The switch cases themselves (0 returns byte 1, 2 returns message info, 3 a new instance, 5 the default instance, 6 the parser) already follow protobuf-lite's layout. Only the surrounding types are custom.

I'm moving the class onto com.google.protobuf.GeneratedMessageLite and Parser. The static helpers become GeneratedMessageLite calls. The PARSER field becomes a Parser, created as a DefaultInstanceBasedParser over DEFAULT_INSTANCE. dynamicMethod now takes the MethodToInvoke enum and switches on ordinal(). Keeping the old int signature and subtracting one would no longer override the protobuf method. ordinal() should land on the same case numbers the old paramInt - 1 produced, so I leave the case bodies untouched. The double-checked locking in case 6 and the empty-string schema table also stay unchanged.

Rule, Record and TelemetryMessage get the same treatment. TelemetryMessage also renames dispatchMethod to dynamicMethod and buildMessage to newMessageInfo. Rule swaps EntryList for ProtobufList and mutableCopyOf for mutableCopy. Any remaining references to BaseMessage2, MessageFactory or ParserWrapper elsewhere still need a look. A test should pin down several things: dynamicMethod for each enum value returns what the old int path returned, the parser is created once and reused, and getDefaultInstance resolves to the registered DEFAULT_INSTANCE. A round-trip setting the timestamp via setTimestamp would also confirm the field layout survives.